The domain interactor that the lesson-settings screen and the path player receive as `resetPathScoreUseCase` is being renamed so that its type says it saves lesson settings, which the old "reset path score" type name does not say. Every place in the dependency wiring that still names the old type will stop compiling once the class is renamed. The wiring has to refer to the renamed type so the app builds again and the same instance still reaches its consumers, with no change in behaviour.

In this component, the interactor is imported from `com.galneno.domain.interactor`. It is held in a `Provider` field named `resetPathScoreUseCase`. The nested `ResetPathScoreUseCaseProvider` adapts the parent component: its `get()` calls `component.resetPathScoreUseCase()`, checks the result with `Preconditions2.checkNonNullComponentReturn`, and returns it. All of that names the old type, so the rename breaks this file. The same holds for the parallel components, the `DomainModule` component interface, `PathPlayerPresenter` and `LessonSettingsModule`.

I am changing only the type references: the import, the generic argument of the field, the `Provider` the nested class implements, and the return type and local variable in `get()`. I am deliberately keeping the identifiers `resetPathScoreUseCase`, `ResetPathScoreUseCaseProvider` and the accessor name `resetPathScoreUseCase()`. The component interfaces expose that accessor under that name, and the other component uses `getResetPathScoreUseCase()`. Renaming those would widen the change across every component and the presenter constructors for no gain in behaviour. The mismatch between the old member names and the new type name is something to tidy up separately. The new import sits where the old one was, so it is out of alphabetical order; that is cosmetic.

The signatures of the presenter and of the `provideLessonSettings` factory change in step, so the argument order and the injected instance stay the same. I still need to look over the remaining components and any test doubles that name the old type. A build of the whole graph is the main check. A test should pin down that the lesson-settings view model and `PathPlayerPresenter` still receive the non-null instance the component supplies, and that the provider's null check still fires.